Several host test classes each carry their own copy of the same storage scaffolding: a fake documents provider for a picked folder tree, a loopback MockWebServer that has to special-case HEAD, and helpers for settling JS promises. The copies have drifted. Each test names a different backing folder and keeps its own tree URI, and the runner test's server answers HEAD with a hand-built response rather than the headers its GET would send. I want one shared set of storage and server fakes that these tests all use, so they behave the same and new tests don't have to copy it again.

Right now HostRunnersTest builds everything itself. It creates a MockWebServer bound to 127.0.0.1 whose dispatcher branches on the method. HEAD gets a bare MockResponse with a Content-Length header set from the body size, and anything else gets the body, throttled when `slow` is set. In `grantFolderTree` it makes a `picked-folder` directory under filesDir, instantiates a nested `FolderTreeProvider` through Robolectric on the authority of a companion `TREE` URI, and takes persistable read/write permission on it. The provider is a small documents provider. It answers child and single-document queries from the folder, and its `call` handles create, rename and delete, registering an output stream supplier for created documents because closing a provider's ParcelFileDescriptor fails under Java 17. The same helper, `insertNativeDownloadRow`, reaches into `HostRunnersTest.TREE` for the destination tree.

The problem is duplication. ProcessingPublicationTest has its own tree under `cacheDir/tree` and its own provider imports, and another test file privately defines `settle` and the MediaStore and volume fakes. Each copy decides separately where documents live and how HEAD is answered. The HEAD case is subtle, because MockWebServer would otherwise send a body after a HEAD response and poison a kept-alive socket. Getting that right once matters more than getting it right three times.

So I'm moving all of it into one shared file. That file holds a `StorageFakes` object with a single `FOLDER_TREE` URI on the same `com.fenrolor.app.test.tree` authority with root `root`. It also provides `documents(context)` pointing at `cacheDir/docs`, which backs both documents providers, and `grantFolderTree(app)`. Next to these go a top-level `startServer(handler)` and the public `settle` and `ffmpeg` helpers. `startServer` calls the handler for every request. For HEAD it takes the size of the response body, replaces the body with an empty buffer, and sets Content-Length to that size, or to 0 when there is no body. A HEAD therefore carries the GET's headers and length and no body.

In this file the server becomes a single `startServer` call whose handler is just the GET response. The `slow` throttling stays inside the handler. `folder` becomes a getter over `StorageFakes.documents(app)` in place of the lateinit, and `grantFolderTree` just delegates. `insertNativeDownloadRow` switches to `StorageFakes.FOLDER_TREE`. The nested provider class, the `TREE` constant and the now-unused imports go away. `OPENED` and the `JvmResolvedNetwork` shadow stay where they are.

There are edge cases to watch. Under the new HEAD path, MockWebServer's `getBody()` on the throttled response should still report the full size, and throttling on an empty body should be harmless, but I should confirm HEAD probes still see `body.size`. The folder moves from filesDir to cacheDir, so any assertion here that builds paths by hand needs to use `folder`. The shared `grantFolderTree` probably has to create the directory and register the provider on every call, since Robolectric rebuilds the application per test. I should check that it is idempotent, and that registering the tree provider in the same run as the external storage documents provider doesn't clash.

ProcessingPublicationTest and the MediaStore test drop their local fakes the same way. The tests themselves should keep passing unchanged. Download rows should land in the shared documents folder through the tree URI, and HEAD requests should return the GET's Content-Length with no body, so a following GET on the same connection reads clean bytes.